In `addPage`, the local list that holds the new page's cards is named `newArray`. That name says nothing about what the list is, so the method is harder to read. The name should say the list is the new page. Behaviour must not change.

Right now `addPage` builds an ArrayList holding a single null, which is the empty placeholder card. It puts a shallow clone of that list into `BrowserUtil.cacheMap` under "default", appends the list to `pageCards`, and adds a view from `createPageLayout(UiState.maxPages++)` to `scrollLayout`. The name `newArray` describes the container type, not its meaning. I want to call it `newPage`, because that is what gets added to `pageCards`.

This is a pure rename of a local variable, so nothing outside the method is touched and no callers change. I keep the order of operations and the clone the same, so the cache still gets its own copy and the page's list is not shared with it. I also leave the raw `ArrayList` type as it is, to keep the change narrow. No new test is needed. At most, an existing check should confirm that adding a page still puts one null card in `pageCards` and a matching copy under "default".